The catalog navigation fragment adds a destination-changed listener every time its view is created and never removes it. After the view is recreated, for example on back-stack return, stale listeners pile up. Each one fires on every navigation and keeps references to old views. There should be exactly one active listener per view lifetime, and it should go away when the view is torn down.

In onViewCreated, a fresh lambda is passed to navController.addOnDestinationChangedListener on each call, and it forwards destination.id to menuViewModel.setCurrentFragmentValue. Nothing ever removes these lambdas. When the fragment's view is destroyed and recreated but the fragment itself stays alive, the NavController keeps every earlier lambda. Because of that, a single navigation triggers several redundant updates to the activity-scoped view model. It also holds on to closures from view lifetimes that no longer exist.

My fix is to keep the listener as a single fragment-level property, so its identity stays stable. I register it in onViewCreated and unregister it in onDestroyView before calling super. Recreating the lambda inside onViewCreated would not work, because removal needs the same instance that was added. One thing still needs a look: navController has to be reachable in onDestroyView, which probably depends on how it is obtained. A test should recreate the view several times, navigate once, and check that setCurrentFragmentValue is called exactly once.